When the phone is rotated while a free-up-space removal is running, the result is lost. The recreated screen never shows the completion screen with the amount of space freed. The run should carry on through the rotation, and the new screen should show the same completion message with the freed size as an unrotated run does.

Today startDeletion in FreeUpSpaceActivity reads FreeUpSpaceService.resultLiveData's current value as "previous". After the service starts, it observes the live data with this activity as the owner and calls onDeleted when a result that is not previous arrives. Both that observer and "previous" are local to the activity instance. A rotation destroys the activity, so the observer goes away with it. The new activity does not know a run is pending, so nothing ever calls onDeleted. The container id is also made with View.generateViewId on each instance. That probably keeps restored fragments from finding their container after recreation, so I am switching it to a fixed resource id, free_up_container.

I am keeping the pending state in FreeUpSpaceViewModel, which survives recreation: a flag saying a result is awaited, and the result from before the run. Saved instance state would be the other route, but the live data value is an object compared by identity, so the ViewModel fits better. onCreate re-attaches the observer when the flag is set, and the observer clears the flag once the result arrives. The test holds the service's delete with a gate, recreates the activity, then releases the gate. It then expects FreeUpCompleteFragment to show str_free_up_complete with the formatted 3000 bytes.